The water layer's draw method probably leaves the canvas with a save that is never undone, so later layers may draw with leftover transforms or clipping. Also, if scaling a bitmap runs out of memory, resizeImage returns null, which can crash whatever draws it. The layer should leave the canvas as it found it and always return a usable bitmap.

In LayerWater's draw, each item in the loop ends with its own canvas.restore(). The method itself probably opens with a canvas.save() further up that has no matching restore before it returns, so the canvas stack grows every frame and the other layers inherit its state. I will add one canvas.restore() after the loop, at the end of draw, to close that outer save. I still need to check that such a save really exists. If it does not, the extra restore would unbalance the stack the other way, so the test should confirm the save count is the same before and after draw.

resizeImage starts with resizedImage set to null and only assigns it if Bitmap.createScaledBitmap succeeds. When an OutOfMemoryError is caught, it returns null. I will start it with the input image instead, so a failed scale returns the unscaled bitmap. That is better than catching null in every caller, because the drawing code can carry on at the wrong size rather than crash. LayerDestination and LayerPlayer have the same resizeImage, so they get the same fix.